The AllaLix activity no longer builds against the updated component and utility APIs. Its dp helper import, the RedPacketProgressComp named arguments and the OwnRankingComp listener argument are all out of date. The screen needs to compile again and keep its behaviour.

AllaLixActivity imports dpToPx from extension and builds RedPacketProgressComp with the named arguments activity, redPacketBar, redPacketBubble and redPacketNumImg. It passes OwnRankingComp a listener named listener. The component now takes lifecycleOwner, binding, progressBubbleBinding and redPacketBubbleBinding, which match the properties its body uses. The dp helper the module relies on is activity.intToInt, which the dialog fragment also imports under an alias. Because the calls use named arguments, the old names fail to compile even though the values are correct.

I keep each value where it is: this, vRedPacketBar, vProgressBubble and vRedPacketBubble. Only the argument names change. I also rename OwnRankingComp's listener argument to visibilityListener; its parameter name probably changed too, but I still need to check that in OwnRankingComp. Importing intToInt as dpToPx lets every existing dpToPx call site stay as it is. I should confirm intToInt really converts dp to pixels and is not an identity function. A build of this module is the main check. After that, a quick run should confirm that the red packet bubbles still show and that the ranking visibility still toggles flRanking.